Magic strings are scattered across the app: the stored "uuid" key, endpoint paths like "User/getUserInfo", intent extra keys, and a hard-coded version. They must match exactly in several places, and one typo silently breaks login or profile loading. Each should be defined once and shared.

MyInfoPresenter.getData first checks whether MyInfoSp holds a value under the literal key "uuid". If it is empty, it opens LoginActivity and returns. Otherwise it posts to the literal path "User/getUserInfo". The same "uuid" literal is written by LoginPresenter after a successful login, and it is read by ApiInit for the auto params and by ActDetailActivity for the booking link. If LoginPresenter's copy drifts, the presenter sends the user back to login even though they have a stored uuid. So I'm referring to the key through a shared MyInfoSp constant and to the path through an ApiConstant constant, matching how ActDetailActivity already uses ApiConstant.API_BOOK_ACT.

Every writer and reader of the uuid has to switch in the same pass, including LoginPresenter, ApiInit and ActDetailActivity. The constant values must equal the old literals so existing stored logins still resolve. Probably other callers still need a grep. A test should check that the uuid written at login is the one getData reads, and that the request still hits the same path.